The legal article screen names its focus interaction sources s1, s2 and sr. That is hard to read. You cannot tell which source drives the retry button and which drives the "open in browser" button, and the comment about remembering both sources refers to "s2". I want these renamed to say what each one is for, with no change in behaviour. Future edits to this TV-focus code should be less likely to wire a source to the wrong button.

In the load-error branch of LegalArticle, two sources are created with rememberTvSource before the conditional. The first, s1, goes to the retry TextButton. The second, s2, goes to the browser TextButton, which only appears when url is not null or blank. The comment explains that both are remembered up front so s2 exists whether or not that button is shown. That keeps the order of remembered state stable, which probably matters for how remember tracks call positions. Further down, the success path remembers a third source, sr, inside its own url check for the same "open browser" button.

The cleanest fix is a pure rename: retrySource, browserSource and openSource. Each name is used both in the tvControlFocus modifier and as the interactionSource. I have to rename both uses together so every button still shares one source between focus styling and interaction. The comment's reference to s2 becomes browserSource. I leave the order and placement of the rememberTvSource calls alone, including remembering both error-path sources before the conditional. Moving the browser one inside the if would change the remembered state layout when url toggles.

Nothing outside this function should refer to these locals, so no other code needs to change. No new test is really needed. The existing UI behaviour should be unchanged: retry focuses and fires onRetry, and the browser buttons focus and fire onOpenBrowser only when a url is present. If a focus test exists, it should still pass as before.